The favorite-card bindings no longer agree with the rest of the project. The included drag overlay is now typed as the shared empty binding, and the binding helpers now live in a single app-level bindings package. This class, however, still casts the included layout to the old overlay binding type and still imports the helpers from their former location. It should use the same overlay type and helper package as the other favorite card bindings, so the card compiles again and the overlay keeps working as a contained binding.

Right now this favorite card binding imports BindingHelpers from util. It also treats the included drag overlay as a DragOverlayBinding in three places: the onChangeDragOverlay signature, the cast in onFieldChange case 5, and the cast of bindings[12] handed to the MorphSwitchBinding2 super constructor. The overlay layout's binding is now exposed as BaseEmptyBinding elsewhere; the lamp item binding, for example, declares dragHelperLayout as BaseEmptyBinding. The helpers also now come from app.bindings. So this file is out of step with the rest of the code. Its cast and parameter types no longer line up, and the old import probably no longer resolves.

The fix is to retype the overlay as BaseEmptyBinding at all three places and switch the import to app.bindings.BindingHelpers. The sibling card bindings make the same move. I am not adding any adapter or wrapper. The overlay is only observed for a whole-object change (field id 0) and passed to setContainedBinding, so the concrete subtype adds nothing here. The check for field id 0 stays as it is. So do the slot index 12, the 13-entry mapBindings assumption, and the 17 observed fields. The super constructor's overlay parameter type in MorphSwitchBinding2 has to match, so that class needs a look, and it probably changes with this one.

One edge case needs checking. If mapBindings ever places something other than the included overlay at index 12, the cast now fails as a ClassCastException against BaseEmptyBinding instead of DragOverlayBinding. A test should inflate the card and check three things: that index 12 yields the overlay binding, that it is registered as a contained binding, and that a field-0 change on it triggers a rebind while other field ids do not.